Many view models fetch their lists through generically named service calls such as getCoursePage, imported from several different ApiService packages. The VIP recruit page should instead use a clearly named, purpose-specific endpoint from one shared service, so callers are readable and harder to mix up.

Right now VipRecruitViewModel.coursePageFetch imports ApiService from the api package and calls getCoursePage(params) through RetrofitManager. Other screens (resume list, comment list, industry recruitment) go through a method with that same name. Some of them import ApiService from other packages: cn.elrotia.common.network, app.api. So nothing at a call site says which server endpoint is being hit. In this file I only switch the import to network.ApiService and call getVipRecruitPage(params). The onSuccess handling stays as it is. That includes resetting loadingFlag and re-enabling load-more after reload() turned it off.

I'm not adding a flag or a switch inside one shared getCoursePage. That would hide the same ambiguity behind a parameter. The sibling call sites change the same way at the same time. I still need to confirm that getVipRecruitPage maps to the same URL and response type the old call used. A test should check that the VIP recruit request carries params unchanged and still feeds the paging callback.